The photo viewer's status bar handling compares the SDK level against the bare number 23 in two places. A reader has to remember which release that is, and lint flags it. The checks should state the Marshmallow cutoff by name, with no change in behaviour.

In onCreate, PhotoViewActivity makes two version checks. Below level 23 it sets FLAG_FULLSCREEN on the window to hide the status bar. From 23 on, it calls setStatusBarStyle with a black colour so the layout draws behind a transparent bar. The comment above explains this split. Both checks use the literal 23, which is Build.VERSION_CODES.M. Spelling it as the named code is the idiomatic form and makes the intent readable. Because it is the same value, the comparisons keep their exact meaning: one uses strictly less than, the other uses greater than or equal. Every device still lands in exactly one branch.

Other files probably get the same cleanup of magic numbers. For example, BaseActivity's clearView swaps the literal 0 for Color.TRANSPARENT. I'll leave those to their own edits. There is no runtime behaviour to test. A build and a quick launch on devices just below and at M should confirm the fullscreen path and the status bar style path still work.